Several places open the "bailliko_prefs" shared preferences with the literal mode value 0. In this dialog's apply handler that happens twice: when clearing the yearly revision skip flags and when clearing the stored pending revision. A reader has to know that 0 means private mode. Open the store with the named Android constant everywhere, and keep the behaviour exactly as it is, so the intent is readable.

In `IrlApplyClickListener.onClick`, the bail's `irlIndex` is updated and stored. After that the handler opens `getSharedPreferences("bailliko_prefs", 0)` twice. The first editor clears skip flags for the years `cy - 1` through `cy + 1` and is applied. The second editor clears the pending-revision fields ("effect", "rent_in", "irl_new", "file", "attestation" and the rest). The 0 is Android's private mode, but nothing on the page says so. I'll replace both with `Context.MODE_PRIVATE`. That means importing `android.content.Context`, because the class only knows `DialogInterface` and `SharedPreferences` so far.

MODE_PRIVATE is 0, so behaviour is the same: same file, same keys, same `apply()`. I'm not merging the two editors or changing the key loops, since that is outside a readability cleanup. The same literal shows up in other listeners and activities, and probably in reminder scheduling, so I'll update those alongside this one. I'll also give the bare Toast durations and intent flags their named constants. No new test is needed. Existing tests around revision clearing should still pass, and a test could check that the skip flags and pending-revision keys are gone after applying.